The reminder service's class comment says it reschedules itself "a minute later", but the intended behaviour is an exact alarm at the next minute boundary, so no one-minute window is skipped. The test checking that alarm should read it without removing it from the schedule.

Right now the test waits until the alarm manager shadow reports a scheduled alarm. The waitUntil callback looks up a fresh shadow of the AlarmManager on every poll. After the wait, the test looks up the shadow again and calls getNextScheduledAlarm. That call takes the alarm out of the schedule instead of just reading it. The assertions only need the alarm's window length, which must be 0, and its trigger time, which must be a multiple of 60000. So removing it is a side effect the test does not need, and it does not match the peek the wait condition uses.

I'll get the ShadowAlarmManager once before the wait and keep it in a final local, because the anonymous Callable needs a final variable. Both the wait and the check will use peekNextScheduledAlarm. Since the wait only ends when that peek is non-null, `next` cannot be null at the assertions. Separately, I'll update the service's class comment to say "at the next minute", so it matches what the test pins down: an exact alarm on a minute boundary.